Pausing the MIDlet already stops the menu thread and its music, but resuming does not bring things back properly. A resume should restart only the screen that the pause stopped, so the menu and its music return. It should not start a second copy of the MIDlet's main loop. The splash screen also needs to behave correctly if it is paused partway through. The pause test should be extended so it checks the whole pause and resume round trip.

Today startApp unconditionally does new Thread(this).start(). On a resume that starts a second run loop beside the one still waiting on BoulderDashMIDlet.lock, and nothing restarts the menu screen that pauseApp stopped. My plan is to start the loop only when running is false. Otherwise I call begin() on current, if there is one. That lets the waiting loop carry on with the screen it was on. Tearing everything down in pauseApp and restarting from scratch would throw away the player's place, so I'd rather not. The splash GameCanvas needs matching care. If it is stopped mid-sequence, waitMillis should return early on !active, and it must not notifyAll the lock. Otherwise the MIDlet would move on to the menu while paused. I'll also pause after the credits and stop swallowing exceptions silently.

The test helper currently returns a boolean for MenuScreen only. I'll turn it into a count per class. It should break after the first matching frame in each thread, so it counts threads and not frames. The test then pins the whole sequence. After start there is exactly one MenuScreen run thread. After pauseApp there are none and musicStarted is false. After startApp there is again exactly one MenuScreen thread, exactly one BoulderDashMIDlet run thread, and musicStarted is true. The check for a single MIDlet thread is what catches the duplicate loop.